Dragging a finger across the camera preview currently behaves like a tap. The focus ring and touch reach the camera, and click observers fire, when only a real tap should do that. The shared camera also needs clear behaviour when previews hand over. Switching a preview back to its earlier parameters should put the camera back on them. Once a second preview starts, the first should count as stopped, and releasing the first must not stop the camera the second is using. The camera tests should cover all of this so it cannot quietly break again.

The tap helper in this test sends only ACTION_DOWN and ACTION_UP at one point, so it cannot tell a tap from a drag. In the touch listener, a move only counts once the finger passes MAX_MOVE_DISTANCE. The check today also requires performClick, which is false right after a down, and move is never reset on the next down. So a drag is probably never seen as one. I am fixing the listener, but the test has to send a real move. I will give tap an optional toX that defaults to x, and have it dispatch DOWN, MOVE and UP. Existing calls then send a zero-distance move, which still must count as a tap.

The new assertions check that a drag from 100 to 300 leaves camera.touchCount and clicks unchanged, and that a plain tap afterwards raises touchCount to 2. The helper recycles each event right after dispatch, while YYCamera.onTouch reads the event later on the camera thread. So the camera side must work on its own copy, or the later tap assertions may read a recycled event.

For the preview tests, I will extend the existing params sequence. Calling changePreviewParams again with the first params must restart the camera, making startCount 3 and width back to 720. Starting the second preview then brings the count to 4. The order of release is what matters. Before, the test released the second preview first, which never checked handover. Now it asserts first.isPreviewStarted is false once the second starts. It releases first while second is live and expects camera.isPreviewing and second.isPreviewStarted to stay true. Only after second.release should camera.bfiy() turn false. The preview and holder code probably need changes to meet this.